The barcode scanning screen is hard to read because its locals and parameters carry meaningless generated-style names. Examples are onActivityResult(int i, int i2, ...), intent2, e2, a string called substring, a Bitmap called decodeStream and a String called decodeBitmap that shadows the method of the same name. Anyone checking the gallery-image and camera QR flows has to decode these names before they can reason about the logic. I want the names to say what the values are, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today BarcodeScanActivity handles three paths that matter here. The bottom-sheet option starts AddTokenActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The live-scan callback checks prefixes of the scanned text. onActivityResult handles request 99: it opens the picked image's Uri and decodes it with BitmapFactory, runs decodeBitmap on the result, and checks the first eight characters against "otpauth-" and "otpauth:". On a match it returns the text in EXTRA_QR with RESULT_OK and finishes. Otherwise it toasts "Invalid Qr code", and an IOException toasts "Failed to load the image". The logic works. The names are what get in the way. A local String named decodeBitmap sits beside a call to decodeBitmap(...), a Bitmap is named decodeStream, and the request and result codes are i and i2.

I am going to rename only, with no restructuring. The parameters become requestCode and resultCode. The bitmap becomes bitmap and the decoded string becomes decodedText, which removes the shadowing of the method name. The eight-character slice becomes prefix. The result intents become result, the caught exception becomes e, and intent2 in the bottom-sheet listener becomes intent. In the camera path, firstEightString2 is really a seven-character slice from substring(0, 7), so firstSevenString describes it correctly.

I also considered a bigger cleanup. The two prefix branches in onActivityResult build the same result intent and could merge. The seven-character check sits inside a branch where it can never fail, since the surrounding comment notes the length is at least 8 and the slice is always "otpauth". Both are tempting, but merging or deleting would turn a readability pass into a behaviour review, and I want this one to be purely mechanical. I'm leaving those for a separate change.

Scoping needs care. In the lambda, `intent` is a fresh local inside the click listener, and I need to check it doesn't collide with anything captured from onCreate. In onActivityResult the parameter is already called intent, so the inner results can't reuse that name, which is why they are called result. Both result locals live in separate if/else blocks, so declaring the same name twice compiles. The catch variable e on the IOException doesn't clash with the inner catch (Exception e) around parseExportUri, because that one is nested in its own try inside the outer try body, not in the outer catch. The rename of decodeBitmap must leave the call decodeBitmap(bitmap) pointing at the method.

The same tidy-up goes through neighbouring classes. In ActiveTokenFragment a redundant `final Intent z = data` copy can go, because the Runnable can capture data directly if it is effectively final; I should confirm nothing reassigns it. RecoverTokenViewHolder gets its constructor parameter and the icon-cache set renamed to match what they hold. Any callers pass these positionally, so no call sites should need edits, but I'll grep for overrides or named references anyway.

Since nothing should change, tests should pin the existing behaviour. A picked image whose decoded text starts with "otpauth:" or "otpauth-" and is longer than 8 characters returns RESULT_OK with that exact string in EXTRA_QR. Text of exactly 8 characters is ignored silently. Other text longer than 8 characters produces the invalid toast. A failing stream produces the load-failure toast. The bottom-sheet action should still launch AddTokenActivity with CLEAR_TOP and finish the scanner.